When an ad unit id fails to load, the waterfall moves on to the next id. After the last id it goes back to the first and keeps retrying at once, with no limit on attempts. Offline, or when nothing fills, this loops forever and keeps the placement busy. The wanted behaviour: try each id once, then go back to the first id and stop until the game asks for that placement again. A banner that gets no fill should leave the screen and be released. A native show should work through its ids on its own.

Today the failure callbacks in OpenAdManager and InterRewardAdManager move the index forward while more ids remain. After the last id they set it back to 0, and in both cases they call the load again. The same happens for rewarded ads. So an offline run of the rewarded waterfall goes 14x, 15x, then 11, and it would keep cycling if 11 also failed. The start interstitial behaves the same way. After its last start id it always falls through to loadInterAd2 with AdManager.interId. If startIds already is interId, that turns into the same endless loop.

The cause is that the open and interReward placements' load calls sit outside the "more ids remain" branch. Nothing marks the placement as idle when the list runs out. The entry in AdManager.map probably still has loader set to true, so a later checkAdLoader for that type would see a load in progress and do nothing. My fix is to move the reload into the branch that advances the index. In the wrap branch I reset the index to 0 and set AdManager.map.get(key).loader to false, for "open", "interReward", "inter", "reward" and the others. For the start placement, the fallback to interId happens only when startIds is not interId. Otherwise "start" is freed.

I could add a retry delay or an attempt counter instead. But the index already bounds a pass over the list, and the game asks again whenever it wants an ad. Stopping after one pass and letting the next request start over is simpler and easier to predict than a backoff timer. It also removes the tight loop with no extra state. Resetting the index to 0 before freeing the placement means the next request starts from the first id.

The banner and the native placements need their own handling. A banner that fails should not stay in the content view. It should be removed and destroyed, with AdView.destroy logged for the failed bannerId[3], leaving the content view with one child. For native, today each showVideo(5) advances NativeAdManager.i by one and stops. Instead, a no-fill should rebuild the loader on the next id and request again, up to the last of the three ids. One show then makes three AdLoader.loadAd calls and ends with the index back at 0.

There are edge cases to watch. The box and coin placements share the rewarded path with their own indices, i1 and i2. After box fails on its last id, a second box request must load 31 from the start, and coin must still run 38x then 39 by itself. The start fallback must still go on to the inter ids once ("05x 06"). The banner path should probably still advance to the next id while ids remain ("19x 20"), and I need to check that its removal only runs on the failed view.

The tests should pin down the exact load sequences. Offline, rewarded gives "14x 15x", rewarded interstitial gives "25x", and app open gives "30x". The five indices should sum to 0 afterwards. Then a fresh checkAdLoader for types 2, 3 and 8 should load "11 21 26" and fill MAP with the expected managers. The box and coin run with types 0, 6, 7, 6, 5 should give "35x 38x 39 31". The banner check covers the destroy log and the child count, and the native check covers three loadAd calls from a single show.